After a reply is posted on the comment screen, the new comment should reach whatever opened that screen, and the screen should then close. Today the reply only reaches the caller through a result intent with the "comment" extra. The news detail screen needs the posted comment delivered through its action callback instead.

Right now CommentCreateCallback parses the "data" object with optJSONObject, which gives null when the key is missing or is not an object. It passes that to CommentInfo.parse. It then builds an Intent, puts the result under "comment", calls setResult(-1, …) and finishes CommentActivity. That only works if the opener uses startActivityForResult and reads the extra. The news detail screen, however, registers itself through addCallback and expects to learn about results through onAction.

Instead of putting together the intent here, I'll store the parsed comment on commentActivity.comment and call a new package-private refreshViews() on CommentActivity. For now that method only calls finishWithCallbacks(), so the activity decides how to hand back the reply. The callback stops touching Intent at all, and that import goes away.

I still need to check how CommentInfo.parse handles a null JSONObject, so a response with no data doesn't crash. The comment field on CommentActivity must be reachable from this class. A Robolectric test should post a reply and assert that the activity finishes and that the registered callback receives the same CommentInfo.